The active work screen fills its project details the wrong way round. Description and location are only filled in when they are empty, and the proposed start and end dates are only formatted when they are missing, so real values never appear and null dates go into the formatter. When the details request fails, the error is silently dropped and the user gets no feedback.

In the method that binds projectQuotationRequestModel to the views, every guard is inverted. Description and location are only written when getProjectDescription() or getProjectLocation() equals "". The dates only reach AppConfig.formatYMD when getProjectAStartDate() or getProjectPEndDate() is null. So real content is skipped, and formatting runs on exactly the null values it cannot handle. I'll flip each condition: negate the equals("") checks and compare the dates with != null. A non-empty string or non-null date then gets written and formatted, and missing values leave the view alone. Each branch also calls setVisibility(GONE) after setting the text, which probably hides the value just written. That needs a separate look. The existing comment says a null description still throws on equals and cuts short the try block in processDefaultDataItemsQRequest. Flipping the guards doesn't change that.

Separately, the Volley error listener for this request has an empty body, so a failed load leaves the screen unexplained. I'll route the error through Utils.toastException with getBaseContext(), so the failure reaches the user without changing the success path. A test should check that populated fields and dates are written and formatted, that empty or null ones are neither written nor passed to formatYMD, and that a request error produces a toast.